In AppBridge, the download and vibrate calls get system services by string constant and then cast the result (Context.DOWNLOAD_SERVICE to DownloadManager, Context.VIBRATOR_SERVICE to Vibrator). These casts are unchecked and only fail at runtime, and lint warns about them. The services should be obtained in a type-checked way. Behaviour for JavaScript callers must not change.

The download handler builds a DownloadManager.Request and enqueues it on a service it gets from activity.getSystemService(Context.DOWNLOAD_SERVICE), cast to DownloadManager. vibrate does the same with Context.VIBRATOR_SERVICE cast to Vibrator before it branches on the SDK version. Both pair a string key with a manual cast, and nothing checks that the key and the type match. I want to use the class-based getSystemService(Class) overload instead. It returns the right type directly, so the casts go away. It probably also removes the last use of the Context import in AppBridge, but I need to confirm nothing else in the file uses it before I drop the import. The class overload needs API 23. I still have to check that minSdk is at least that, or the call would fail on older devices. This matters most in vibrate, which has its own pre-O branch.

AppBridgeTest reads the shadow Vibrator with the same string-and-cast pattern. It should switch to Vibrator::class.java so it looks up the same service the bridge uses. If that leaves Context unused there, I drop that import too. The test keeps its current checks: vibrate(30) should still record 30 milliseconds on the shadow, and exitApp should finish the activity.